The view-binding code in this dialog activity still casts every `findViewById` result to its concrete type, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(AdView)`. The same old pattern runs through the project's other activities and fragments. These casts are noise. The IDE and lint flag them as redundant because `findViewById` is generic and infers the type from the field it is assigned to. The aim is to drop the redundant casts so the code reads cleanly and raises no warnings. It should do this without changing which view is bound to which field or how the dialog behaves.

In `onCreate`, `DialogCall` looks up its title and time labels, the two state icons, the call and SMS rows, the title view, the cancel icon, the banner container and the `AdView`. Every lookup carries an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the field's declared type. That makes each cast redundant, and the warnings hide the ones that matter. The fix is to delete the casts and leave the ids and target fields as they are, so each view still binds to the same field.

I'm going with plain inference rather than moving to view binding or a helper method. The rest of the codebase uses exactly this `findViewById` pattern in fragments and other activities, and those files get the same treatment, so a like-for-like cleanup keeps things uniform and keeps the diff easy to review. One edge case needs a look. Inference only works when the assignment target has a specific type. If any field were declared as plain `View`, or the call fed straight into a method argument, dropping the cast could change the inferred type or fail to compile. All the assignments here go to typed fields, so that's fine. A wrong field type would have thrown `ClassCastException` before and still throws it now, only at the assignment. Behaviour is unchanged either way.

I don't need new tests. The compile itself proves the inferred types line up. A smoke check that the dialog still opens, shows the title for call states "1", "2" and "3", and reacts to the call, SMS and cancel clicks is enough. The duration parsing and ad loading stay as they are.